The report follow feed no longer builds because `User` and `CommonConfig` are now reached only through their `INSTANCE` singleton. The page needs to compile again and behave as before: logged-out users see only the empty-follow cell, and logged-in users get their followed authors' reports.

Right now the view model reads the login state as `User.isLogin` and gets the feed sub-URL from `CommonConfig.getAdventureSubUrl()`. Both are written as if those members sat directly on the type. The same move to `INSTANCE` is happening at the other call sites, such as the blind box card, the VIP mall, the QA center and the clue search. I could keep the old form working by adding static-style shims on `User` and `CommonConfig`. I would rather not. That leaves two ways to reach the same thing, and every other caller is already being moved to `INSTANCE`, so this file should match them.

Only the receiver changes. I keep Kotlin property syntax for `isLogin` here, because I expect it to resolve to the boolean getter through `INSTANCE`. I should still check that it compiles, since the other files call `isLogin()` explicitly. The logic should stay exactly as it is. A logged-out user sets `authorIds` to an empty string and gets only the EMPTY_FOLLOW cell. `fetchReportFeedList` still receives the sub-URL, `authorIds`, `curPage` and 20.

A test should pin down two cases:
- A logged-out user gets just the empty-follow cell and cleared ids.
- A logged-in user triggers a feed request built from the configured sub-URL.